The app module still leaves InspectionCommandHandler unregistered: its definition sits inside the block of definitions that are not yet in the build. Several sync factories look this handler up by type alone, so the root scope cannot supply them with it. It should now be registered as one unqualified singleton in the root scope. It should also be created at start whenever the module asks for that.

Today the command handler definition is part of the large commented-out region, together with DestinationFlowMapper and the other definitions whose classes are not in the build yet. Its import is inside that comment too. The handler's implementation, SyncMessageRepository, now declares observeDetails, observePictures and observeQuality as returning Observable<SyncFailedState> instead of the internal ObservableMap type. Its short-named h and g calls also have helper extensions. So the handler side is probably ready to compile. I move the import into the live imports and close the comment just before this registration, so the DestinationFlowMapper block stays disabled. The comment reopens nowhere after the registration, because its end marker moves from after the createdAtStart check to before the handler's lines.

I cannot keep SingleRegistration.register, since its import stays inside the comment. I register through DefinitionRegistrar.register instead and use BeanDefinition's actual parameter names: scopeQualifier, primaryType and definition, not rootQualifier, typeInstance and dispatcher. The qualifier stays null, the kind Singleton and secondaryTypes empty, because lookups by type need one unqualified binding. I still need to check that DefinitionRegistrar, rootScopeQualifier, EvaluationRouterDefinition and Kind resolve outside the comment. A test should resolve InspectionCommandHandler by type from the root scope and get the same instance twice. It should also confirm there is exactly one such definition and that prepareForCreationAtStart runs only when module.createdAtStart is set.